Removing a view from the original workspace ("Enterprise Review", opened from the workspace menu) currently happens without any warning. The shipped original workspace should not be changed casually, so the user needs to be told before such a removal goes ahead. The warning should carry message KFWITM289W as a warning-type dialog with Yes/No, and choosing No must leave the workspace as it was.

Today, clicking a view's remove button (the toolbar button with id 1010 on a notepad view) in the original workspace seems to act at once, with no confirmation. I want the remove path to first check whether the current workspace is the original one. If it is, a JOptionPane confirm dialog comes up with WARNING_MESSAGE type and text beginning "KFWITM289W". The view goes away only on Yes. The check probably belongs where the removal action is handled, not in each view. Whether other editing actions on the original workspace need the same guard is something I still need to look at. For now I am limiting this to removal.

The test opens the workspace through WORKSPACE_ITEM_BASE - 1 and waits for "Enterprise Review". Because the dialog is modal, it presses the remove button with invokeLater and not inside edt. It then waits for the dialog and checks the message prefix and the message type, then answers No. The JOptionPane import is needed for this. A further assertion that the view is still present after No would pin down the cancel path more firmly.